The download helper's local variable names are hard to read and sometimes misleading. The lowercased URL protocol is called `substring` though it is not one. The connection variables carry numeric suffixes (`openConnection2`, `openConnection3`) even though each lives in its own branch. Content lengths carry `Long`/`Long2` suffixes, exceptions are `e3`/`e4`, and SSL contexts are just `instance`. I want these locals renamed to say what they hold, so the download, MIME-type and certificate code is easier to follow and review. Runtime behaviour must not change at all.

The download method picks a connection type from the URL protocol. It lowercases the protocol with `Locale.US` and compares it to "https", and if that matches it opens an `HttpsURLConnection`. Otherwise, and in the outer else, it opens an `HttpURLConnection` and nulls it if the cast does not fit. After connecting, it streams the body either into a MediaStore record on SDK 29 and later or into a public directory through the FileProvider. On each read it reports the running total and the content length to `progressListener`. The MIME lookup lowercases the file extension and switches on it. The two SSL helpers build a TLS `SSLContext` and take its socket factory.

None of this is broken. The trouble is that the names get in the way. `substring` holds a lowercased protocol, not a substring. The numbered `openConnection2` and `openConnection3` suggest three connections exist together, when each branch opens exactly one. `contentLengthLong` and `contentLengthLong2` echo the getter's name, not the meaning. `e3`, `e4`, `lowerCase` and `instance` tell a reader nothing. When I review this method, I keep having to check which numbered variable belongs to which branch.

I am choosing a pure rename over restructuring. The three connection-opening blocks are nearly identical and invite folding into one helper. Doing that would change control flow, which should be its own reviewed change. Keeping this to names means every statement keeps its position and meaning. Concretely, the protocol becomes `lowerCaseProtocol` and all three connection locals become plain `openConnection`. Both content lengths become `contentLength`, the inner delete failure becomes `deleteError`, and the outer catch becomes `e`. The extension becomes `lowerCaseExtension`, and both SSL contexts become `sslContext`.

The main risk is scope collisions, since I am giving several variables the same name. The https branch, the inner else and the outer else are sibling blocks. So one `openConnection` in each is legal Java and nothing shadows anything. The two `contentLength` locals sit in the two arms of the `Build.VERSION.SDK_INT >= 29` check, which is also fine. For the outer `catch (Exception e)` I still need to confirm that no enclosing local or parameter is already named `e`. Java would reject that as a duplicate. I am naming the inner one `deleteError` partly so the nested catch stays clear. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings, such as "toLowerCase(...)" and "getInstance(...)". Only the variable argument changes, so any error text stays identical.

Nothing else should need to change. All of these are locals, and no signature, field or public name is touched, so callers are unaffected. I need to update every use site in the same pass. That means both `progressListener.invoke` calls, the `equals("https")` comparison, the `switch` on the extension, and the `init` and `getSocketFactory` calls on each SSL context. Missing one would either fail to compile or, worse, pick up a same-named variable from another scope. Because the names repeat across branches now, I will re-read each branch's uses rather than rely on search-and-replace.

Tests should confirm that behaviour is unchanged, not just that the code compiles. For the MIME lookup, a few extensions in mixed case should still map to the same types, for example "TORRENT" to "application/x-bittorrent". For the download path, a fake connection with a known content length should show `progressListener` receiving the same running totals and that same length in both SDK arms. An http URL versus an https URL should still choose the matching connection class. `trustAllSocketFactory` should still return a socket factory on success and null on failure.